The scrollable dialog content that explains why ads are shown and offers the pro option keeps its ProBillingViewModel in a field and constructor parameter called `utils`. That name suggests a grab-bag of helpers, not the view model that supplies the status text, the processing flag and the button action. Anyone reading the button label or the VAT note has to check the type to learn where the values come from. The class should name this dependency for what it is. Behaviour, layout and constructor order must stay exactly as they are; only readability should improve.

Right now `ScrollableDialogContent` takes a `ProBillingViewModel` and an `int index`, and keeps both in public final fields. `B` copies the view model into a local also called `utils`, then switches on `index`. Case 0 draws `utils.statusText.getValue()` through `h3_2.b0`. The default case draws the two why-ads strings, then a button. Its click handler is `new ButtonActionLambda(5, utils)`. Its third argument is `utils.isProcessing` read on that call. Its label is a nested `ScrollableDialogContent(utils, 0)`. Last comes the included-VAT text, which also receives `utils.isProcessing`.

The problem is only the name. `utils` tells the reader nothing about what flows through it. Yet this one object drives the label text, the button's processing-dependent argument and the click handler. The comments near the button already have to explain that the label and the body read "the same ProBillingViewModel", because the identifier gives no hint of that. The class also seems to be part of a wider naming cleanup. Nearby classes are getting field names that match their role, such as `$jumpAllowed` in `QuestionNavigationState` and `backPressed` in `PendingActionRunner`, so this one should follow.

I'll rename the field, the constructor parameter and the local in `B` to one consistent name that says it is the billing view model. I could instead add a comment on the field, or split the class so each `index` branch gets its own type with its own naming. A comment doesn't help at the use sites, where the confusion happens. Splitting the class changes structure and call sites for no behavioural gain. A straight rename keeps the constructor signature (view model first, then index), the `super(3)` call and the whole `B` body the same, apart from the identifier.

The rename has to be complete inside `B`. The local copy shadows the field name today. If I rename the field and not the local, the code fails to compile. I also have to update every read: the click lambda, both `isProcessing` reads, `statusText` in case 0, and the nested constructor call. The label must still get the very same instance with index 0, so that label and body stay in step. The comment about the button argument following the current value of `isProcessing` stays accurate, since each call still reads the flag fresh.

Outside this class, callers probably pass arguments by position, so constructing it should not need edits. But the field is public, so any outside reference to `.utils` on this type still needs a look across the project before I finish. The companion renames in other files are separate and don't depend on this one.

For a check, behaviour must stay the same. The project has to compile. A UI test should confirm that the button label shows the view model's status text. It should also confirm that the button's processing-dependent argument and the VAT note follow `isProcessing` as it changes, and that clicking still calls the action built with code 5 on the same view model instance.